Every dialog that extends the base dialog fragment takes its layout as a constructor parameter and then repeats it in a getLayoutRes() override. This is duplicated boilerplate across many dialogs. The layout should be declared once, right at the constructor, with the behaviour unchanged.

Today BaseDialogFragment declares an abstract getLayoutRes() and calls it in onCreateView when it inflates mRootView. Every subclass, such as StartLocationDialog, InfoCharSequenceDialog, SelectReasonDialog and AddAgeDialog, holds a private layoutRes constructor property and overrides getLayoutRes() only to return it. I am turning the base member into an abstract val layoutRes so a subclass can override it directly in its primary constructor with override val and keep the default layout argument. This removes the one-line method from each dialog. Keeping the method and having the base read it from a field would not remove the duplication.

This is a breaking change to the base API. Every subclass of BaseDialogFragment, including ones not yet looked at, has to move to the property or it will fail to compile. Any Java callers also probably need checking, since the getter name stays getLayoutRes() but the member is now a property. Because the layout is read during onCreateView, an overridden val is set before inflation, so the timing is unchanged. A test should check that each dialog still inflates its default layout and any layout passed to its constructor.